The item-click handler in the message list copies `position` into a local `num` for no reason, and similar opaque names (`s`, `i`, `l`, `mE`, `neigh_2_text`) appear across sibling fragments. I want clearer, consistent names so the click-to-detail mapping is easier to read, with no change in behaviour.

Right now `onItemClick` in `MessageFragment` assigns `position` to `num` and then uses `num-2` twice to fetch the item's id and type from `mList` before starting `MsgDetailActivity` with the "kefu" type. The alias adds nothing: `num` is never changed, and the comment above already talks about `position`. A reader has to check that the two are the same value. I'll drop `num` and index with `position-2` directly, so the code and the comment use the same name. I'm not renaming it to something like `index`, because the offset is the point the comment explains, and a second name would hide it.

The `position != 1` check, the offset of 2, and the extras passed all stay exactly as they are, so this is purely about readability. The sibling fragments get the same treatment: parameters become `position`/`id`, and `s` becomes `type`. A quick test should confirm that clicking position 2 still opens the detail for `mList` index 0 with its id and m_type, and that position 1 still opens nothing.